In HTMLParserUtils, three parsing methods copy the built StringBuilder into a throwaway local named myString just to print it to stderr. The wanted outcome is to drop that pointless local and keep the printed output and return values exactly as they are. This is part of a wider naming and readability cleanup.

Each of the three spots builds text in sff, copies sff.toString() into a local myString, and passes that local straight to System.err.println. The variable is used only once, and its name says nothing, so it adds a line without making anything clearer. Two of the spots are in the methods that fill mDatas with attachments, one with fileType "doc" and one with "video". The first spot, which appends each link's onclick attribute and text, is in a method that returns nothing.

I'll inline the call into println in all three places. The same call happens in the same order, so the stderr output, the mDatas contents and the return paths stay the same. The other option is to rename the local to something meaningful, but with a single use inlining is simpler. There is no behaviour to test beyond checking that the file compiles and that parsing a sample page still prints the same text and returns the same attachments.